When a player walks into a bound Neither Portal, the "[20w14infinite] 传送到维度: <id>" chat message can be sent more than once for a single teleport. This happens when the player's body overlaps more than one bound portal block in the same tick. Each teleport should produce exactly one notification, so chat isn't spammed and the message reliably matches what actually happens.

Right now DimensionEvents.teleportToDimension sends the chat message unconditionally and then calls RandomDimensionHook.requestTeleport, which puts the dimension id into pendingTeleports keyed by the player's UUID. The teleport itself is deferred to the player's next tick end. The map means the teleport is already de-duplicated, since a second put just overwrites the entry. The message is not, so a body touching two bound blocks in one tick sends it twice.

I'll have requestTeleport return whether the put found no earlier entry for this player, and only send the message in that case. The alternative of tracking which blocks were touched, or de-duplicating the message somewhere else, would duplicate state that the pending map already holds. One edge case is a second request with a different id before the hook runs. The later id still overwrites the pending one but produces no message, so the player may see the first id while the later one is what's pending. This is probably rare, since the bound blocks in the test are set to the same portal, but it is worth keeping in mind.

The test should stack a second portal block at pos.above() so that Dev's body touches both. It should then assert, using Collections.frequency, that the message appears exactly once in the tick's output, instead of just checking that it is present.